Two test classes each reach into GameService by reflection to force the current level index, so the same fiddly setup is duplicated. Tests that need a level index past the shipped levels should get it through one shared, clearly named helper in the common test base.

Today GameRulesTest's durations helper looks up the private currentLevelIndex field on GameService, makes it accessible, and sets it on game() for each requested index. LifeAndSaveTest's timeout helper does the same with fully qualified names against BeanProvider.gameService(). The reflection is copied in both places, and any future test that needs an index beyond the shipped levels would copy it again. Adding a public setter on GameService would widen production code only for tests, so I keep the reflection but move it to one place.

AppTest is the shared base, so I give it a protected static levelIndex(int) that sets the field on BeanProvider.gameService() and declares ReflectiveOperationException. Both helpers then call it. GameRulesTest loses its Field import, and AppTest gains an import for GameService. While there, I move the game controller field up with the other fields. The helpers already declare throws Exception, so the narrower exception fits. The existing duration and timeout assertions should still pass unchanged.